The popup binding (DxPopupBinding2) checks incoming field ids in its LiveData change handlers against BindingIds.all. The other bindings, which now take their ids from BindingIds, compare against BindingIds._all for a whole-value change. The popup binding should use that same whole-value id. Then changes to loaded, title, error type, visible and retry-visible mark their dirty bits and trigger a rebind the way every other binding does, and the shared id class builds cleanly across all of them.

Each handler in DxPopupBinding2 (onChangeLoaded, onChangeTitle, onChangeErrorType, onChangeVisible, onChangeRetryVisible) sets one bit in mDirtyFlags (0x1, 0x4, 0x10, 0x2, 0x8) when fieldId equals BindingIds.all. For any other id it returns false. The Javadoc on onChangeLoaded says only a whole-value change should mark the bit. In the other binding classes that same idea is written as BindingIds._all, carried over from BR._all. So the popup binding names a member that probably does not exist on BindingIds. If it does exist, it is probably not the whole-value id. Either way the popup either fails to compile or silently never marks its fields dirty.

The fix is to rename the reference to BindingIds._all in all five handlers and in the Javadoc, so the comment matches the code. I am not adding an alias named all to BindingIds. That would keep two names for one concept and invite the same mismatch again. The handlers' bit assignments, their synchronized blocks and their return values stay as they are. Only the compared id changes.

I still need to search the rest of the module for any remaining BindingIds.all and for leftover BR imports, since other bindings are moving off BR at the same time. A test should feed each popup handler BindingIds._all and check that it returns true and sets exactly its own bit. It should also feed an unrelated field id and check that the handler returns false and leaves mDirtyFlags unchanged.